When I open an alarm's ring list, remove a ring, and then back out without confirming, the alarm's saved rings come back wrong, with their numbers changed. A cancelled edit should leave the alarm's rings and their numbering exactly as they were before the list was opened.

Right now setRingstones clears mRingEditList and fills it with addAll(mAlarmData.ringstones). That puts the very same RingEditItem objects into the working list that DataRepository then adopts, and the backup in setCurrentRingEditList is also refilled by reference. Whatever RingEditActivity does to those items while the user edits, such as renumbering the remaining rings' no after a removal, lands directly on the alarm's own items. The backup cannot undo that, because it holds the same objects, so a cancel leaves the alarm's rings changed. The existing copyRingData helper already builds a list of copies, and the comment next to this code already contrasts it with addAll. So I switch setRingstones to copyRingData. That way the working list never aliases mAlarmData.ringstones, and only the result delivered in onActivityResult updates the alarm.

Copying on this side alone isn't enough. Inside DataRepository the backup and copyBakToRingEditList still share items with the working list, so a removal made in an album screen and then backed out of would still renumber them. Both places need to store item copies, using RingEditItem.copy. The tests should confirm the kept rings' numbers, not only their paths. First, an alarm with Alpha and gamma: open its list, remove a ring, press back, reopen, and expect "1.[本地]Alpha" and "2.[本地]gamma". Second, the album screen: add a pick and remove one, back out by the back view and by the back key, and expect the working list to keep its paths with no values 1 and 2.